Calls to AlertBottomSheetDialog across the order and survey screens pick the dialog style with bare integers such as 1, 2, 3 and 4. Readers cannot tell which style a call means without looking up the dialog class, and mistakes are easy to make. The calls should name the dialog type they intend.

In this fragment, both the loading sheet created before updateCalculationLogic and the one created on the cart button click call setAlertType(4). One is non-cancelable and the other is cancelable. The 4 means the progress/loading style, and only the surrounding comment hints at that. Other screens pass 1, 2 and 3 through the builder and through the AlertBottomSheetDialog constructor, so the same opaque numbers are spread across the codebase. The dialog class has named type constants that map to these numbers: PROGRESS_TYPE, WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. I will use those constants rather than adding local constants in each fragment, because that keeps a single source of truth.

This is a purely mechanical replacement. Each constant has to equal the integer it replaces, so that behaviour does not change. That is the one thing to check in the dialog class before swapping: PROGRESS_TYPE must be 4, WARNING_TYPE 3, SUCCESS_TYPE 2 and ERROR_TYPE 1. The cancelable flags and the create/show flow stay as they are. The other fragments that use the dialog get the same treatment. No new test logic is needed. A quick check that the loading sheet still appears and is dismissed in the same way is sufficient.